During first-time app lock setup, a user enters a PIN and taps continue, and a confirmation dialog appears. If the screen is rotated while that dialog is open, the dialog should come back on the recreated login screen and its continue button should still close it. The current tests do not check this, so the rotation case needs coverage in the app-lock tests.

The existing app-lock tests cover the happy path: log in, reach the PIN setup inside `LoginActivity`, type a PIN, continue, and eventually land on `HomeActivity`. None of them recreates the activity while the confirmation dialog, tagged "DialogFingerSubmit", is showing. A dialog fragment that survives recreation is restored by the fragment manager. If its button listener was wired to the old activity or held in a field that recreation does not rebuild, pressing continue afterwards could do nothing and leave the dialog stuck. I have not traced how the dialog wires its continue button, so that still needs a look.

I want a test that drives the real flow. It types "482915" into the setup view, taps `btContinue`, and waits until the dialog's view exists. Then it recreates the activity through the testing helper `controller(login).recreate()` instead of a hand-built restart, so the fragment manager restores state the way a real rotation does. On the new `LoginActivity` it waits until the restored dialog is actually shown, taps `continue_btn`, and asserts the fragment is removed by tag. Only that last wait proves the listener survived. Checking that the dialog reappears is not enough.